The app graph no longer lines up with the classes it wires. The activity component and the members injectors, such as the one for the video details screen, read providers from the app component that it does not expose. The GCM click receiver now expects a click handler built on the app's REST API, not on the notification center. The App's session manager and JSON fields now have different types. The app component needs to expose these bindings and inject the current field types, so the graph builds and every screen and receiver is injected correctly.

Today the app component builds its providers in the constructor, up to the binding for the player preview API. It stops there. The activity-level provider factory asks the singleton component for providers it does not have, for example `eventSenderProvider` when it builds the player. The video details members injector needs providers for an activity navigator, a recent movies store, an error mapper, a circuit and a debug eligibility check. The switching provider now documents ids 0 through 243, with a case for each. This component, though, only hands out ids up to 225, so the new bindings can never be reached.

My plan is to add one public field per binding the activity side reads, all typed as `Provider2` like the existing fields. Most of them point at new switching provider ids starting at 226. The scoped ones (the Yandex tracker, consent state, the notify-purchase-succeeded use case, the activity navigator and the recent movies store) go through `StringUtils2.scoped`, which is how this file already makes singletons, even though the name is unclear. The unscoped ones get a bare switching provider.

Two names are only aliases. `errorMapperProvider` points at the existing `binding50`, and `videoCircuitProvider` points at `sessionLimitControllerProvider`. A new id for either would create a second instance of an object the graph already owns. Because both right-hand sides are assigned earlier in the constructor, the aliases are not null. `NetworkMonitor` has a no-argument constructor and is a singleton, so `ScopedProviders.memoize(NetworkMonitor::new)` covers it without a switching case. That keeps this file's ids ending at 238. Ids 239 to 243 probably serve other components, and I still need to confirm that something reaches them.

Several injection methods also have to follow type changes. `injectGcmClickReceiver` now sets `putNotificationVisitCall`, and the handler is built on `AppApi`. I create the API from the component's `retrofit` provider instead of the notification center, so `Retrofit` and `AppApi` need importing. Each injection creates a new API proxy, which should be cheap. In `injectApp`, `sessionManager` is now an `AuthSessionManager` and `json` is a kotlinx `Json`. The casts must match, or the app fails at startup with a ClassCastException. Whatever `binding4` and `jsonConverterProvider` yield must really be those types, and I still need to confirm that. The circuit accessor is renamed from `screenRegistry` to `createDetailPresenters`. Every caller of the old name has to move with it, so I need to search the project for those callers.

Outside this file, the switching provider needs a case for each new id. The activity provider factory now reads the client id from a string resource and calls the tracking module's `provideAnalyticsService`. The members injector uses `Provider2<Circuit>`. Any other place that still calls `screenRegistry`, or reads the receiver's old `clickHandler`, needs a look as well.

A test should build the component and call `get()` on every new provider, checking that each returns a non-null instance of the expected type. It should check that the scoped providers and `networkMonitorProvider` return the same instance twice, and that `errorMapperProvider` and `videoCircuitProvider` return what `binding50` and `sessionLimitControllerProvider` return. It should run `injectApp` and check that the casts succeed. It should also inject a GcmClickReceiver and check that `putNotificationVisitCall` is set.